The help-center knowledge-base screen uses bare integer literals wherever it refers to resources. These cover the load-error string, the close and back toolbar icons, the bold article font, the menu item icon view, and the globe, more and logo toolbar icons. The numbers are unreadable and fragile. They only work as long as resource ids happen to stay the same between builds, and nobody can tell from the code which asset is meant. These references should point to the named resources so the screen keeps showing the right strings, icons and fonts as the resource set changes.

Right now `HcKbBaseFragment` passes raw integers everywhere a resource is expected. The error placeholder calls `showError(2132017444, null, null)`. The toolbar home icon switches between 2131231355 and 2131231346 depending on `pickerMode`. The profile badge text uses `loadTypeface(context, 2131296273)`. `updateProfileIcon` finds the icon view with `findViewById<ImageView>(2131428020)`. The menu builders create `HcToolbarMenuItem` entries with 2131231370, 2131231395 and 2131231396. These values are generated resource ids, and they can move whenever resources are added, removed or reordered. When one moves, the screen silently shows the wrong icon or string, or the lookup returns null and crashes. Nothing in the code says what each number was supposed to be.

The fix is to replace every literal with its `R` reference. 2132017444 becomes `R.string.hc_load_error`. The close and back icons become `R.drawable.hc_ic_close` and `R.drawable.hc_ic_back`. The font becomes `R.font.hc_article_bold`. The view id becomes `R.id.hcMenuItemIcon`. The globe, more and logo icons become `R.drawable.hc_ic_globe`, `R.drawable.hc_ic_more` and `R.drawable.hc_ic_kb_logo`. I am not adding local constants. The code already uses `R.anim` style references elsewhere in the package, and another layer of names on top of `R` would only hide the resource again. Everything else stays the same: the item ids 500, 200 and 1, the sizes 28 and 60, the conditions on `canSelectLanguage` and `menuItems.isEmpty()`, and the bounds check `position >= 0 && position <= menuContainer.childCount - 1`.

Each number has to map to exactly the resource it resolves to today, otherwise the refactor changes behaviour. 2131296273 also appears in the article fragment as the bold title font, so it should map to the same `hc_article_bold` there. 2132017444 is the same load-error string the chat fragment uses, so both places should use `hc_load_error`. I will check each mapping against the current generated `R` before trusting it.

The same literal pattern exists in sibling fragments such as the article and chat fragments. I am converting those together so the help-center module is consistent and any shared id maps to one name everywhere. The rest of the module probably needs a search for remaining numeric literals passed to `getString`, `inflate` or `findViewById`.

A few edge cases matter. The menu-item icon lookup must still hit the view the toolbar menu layout actually inflates, so I need to confirm the layout declares `hcMenuItemIcon`. `HcToolbarMenuItem.more()` is untouched and keeps its own icon. The item with id 500 must keep the globe icon, because `updateProfileIcon` swaps that item's icon for the locale badge.

For tests, the useful check is behavioural. In picker mode the home button should show the close drawable, and the back drawable otherwise. The three-item menu should contain the logo with size 60. The language item should appear only when `canSelectLanguage` is true. A failed load should show the load-error string. A robolectric test comparing drawable and string resource ids against the `R` constants would catch any mis-mapped literal.